UserInfo2's generated serializer still refers to the string serializer under an unclear `mk` package with a field named `a`. Sibling serializers already use `kotlinx.serialization.internal` types such as IntSerializer, so this one should use the standard kotlinx string serializer in the same way. That keeps the model classes consistent and readable.

Right now UserInfo2's serializer imports `mk.StringSerializer` and reads its singleton through a field called `a`. `childSerializers()` returns that one instance three times, once for each of the id, name and image URL elements, in descriptor order. The naming doesn't match the other serializer types the model classes already pull from `kotlinx.serialization.internal`, which expose `INSTANCE`. I want to switch to `kotlinx.serialization.internal.StringSerializer` and its `INSTANCE` singleton. The other `mk` imports, GeneratedSerializer and PluginGeneratedSerialDescriptor, stay as they are for now, so I'm only changing the string serializer.

The same swap has to happen in every class that references `StringSerializer.a`, including NoticeText, CouponsGradeDownloadData, MetaDetail, DeliveryRequestsData and CommentData, in their decode and encode paths as well as `childSerializers()`. Otherwise the old name lingers. The behaviour of childSerializers should be unchanged. A test should round-trip a UserInfo2 through JSON and confirm the three strings survive. It should also check that missing fields still fall back to empty strings, as the class doc describes.